The GameView class is hard to read because some names and literals mislead. The fallback measurement used under AT_MOST is called `textSize`, though no text is drawn. In `getPlayPoint`, the result list is called `point`, and the per-ball temporaries `re` and `point1` say nothing about their role. The 12 dp ball radius is recomputed inline even though the view already stores it, and the numbers list and the dp conversion carry needless casts and array wrapping. Please tidy these so the code says what it means, with no change in behaviour.

The view keeps `textSize = 200` and uses it only in the two AT_MOST branches of measurement, where the comment admits the view takes 200 px and ignores the offered size. Nothing in the class draws text with it. The name suggests a font size, and that misleads anyone reading `onMeasure`. I'm renaming it to `defaultSize`, which matches its Chinese comment ("default size"), and updating both AT_MOST branches and the explanatory comment. Before committing I still need to search the project for any other reference to `textSize` on this view, though as a private field it probably has none.

`getPlayPoint` is the main target. It builds the list of top-left corners that a ball image follows. It makes three passes over `numbers`, looks up each ball's centre in `points` at index number-1, and shifts it up and left by the radius. The shift uses `DisplayUtil.dp2px(12)`, called twice per iteration. Meanwhile `init()` already sets `ballSize = DisplayUtil.dp2px(12)`, and that field is commented as the circle radius. Using `ballSize` removes the duplicated magic number and keeps the offset tied to the radius the view draws with. It gives the same value as long as `init()` has run, which the constructors should guarantee; I'll confirm that each constructor calls it. I'll also rename `point` to `path`, `re` to `centre` and `point1` to `corner`, so the local variables describe what they hold. I considered adding a separate radius constant, but the field already exists and is the one source of truth.

Two small literal cleanups go with this. `Arrays.asList` is varargs, so the `new Integer[]{...}` wrapper is noise; autoboxing of the int literals gives the same `List<Integer>` with identical order. `dp2px((float) 12)` can just pass `12`. That is safe only if `dp2px` takes a float parameter, which the existing cast suggests; then the int widens implicitly. I should still check the signature.

Edge cases stay as they are, and I am deliberately not touching them here. `countNumber` above the 120 points produced, or a negative value, still makes `subList` throw. Calling `getPlayPoint` before layout has filled `points` still fails. Appending `subList` of the same list via `addAll` already works today. The rename leaves all of that untouched. Keeping the change purely cosmetic makes it easy to review.

No other file should need edits, because every renamed identifier is private or local. A useful test would pin behaviour across the refactor. It would fill `points` with known centres, call `getPlayPoint` with some count, and assert four things: the size is 120 plus the count, the first entry is the centre of ball 1 minus `ballSize` on both axes, index 8 maps to `points[15]`, and the tail repeats the head. Checking that AT_MOST measurement still yields 200 would cover the renamed field.